Our view models start network requests through a shared helper on the base view model, but callers are inconsistent. Some pass `onSuccess`/`onError`, others `success`, and some use `needShowLoading` and `request` where others use a positional loading flag and `block`. The helper's name, `launch`, is also easy to confuse with the standard coroutine `launch`. We want every view model, including the AI filter detail screen, to use one clearly named request helper with one set of parameter names, with no change in behaviour: same loading dialogs, same requests, same LiveData updates.

In this view model, four methods go through `launch`: `getAiFilterStyleList`, `getMemberInfo`, `getReportFeed` and `getSubmitQuestion`. Each passes a positional show-dialog flag, a named `block`, and named `onSuccess` and `onError` lambdas. Other view models already call the same idea with `success`, or with `needShowLoading` and `request`. So the base class probably carries more than one entry point, or overloads whose parameter names have drifted apart. The name `launch` can also be mistaken for the coroutine builder on a scope, so a reader cannot tell at a glance which one runs. I am moving every caller to `launchRequest` with `isShowDialog`, `block`, `success` and `error`. A thin alias would keep both spellings alive, and the drift would continue.

The work here is a mechanical rename, and the bodies must stay exactly as they are. `getMemberInfo` still posts true to `isMemberInfoComplete` on both outcomes and only writes `AppPrefs.memberInfo` on success. `getReportFeed` still posts null for success and the ErrorInfo for failure. `getSubmitQuestion` still passes `!isClose` as the dialog flag, and it still posts true only when not closing but false on any error. In `getAiFilterStyleList`, the ONLY_CACHE branch still checks the -200 code inside the error callback. The lambdas take `it` as the result or the ErrorInfo, so `error` has to hand over the same ErrorInfo type that `onError` did. I still need to check that in the helper's signature.

Every other view model that calls the old helper has to move as well, including the ones using `needShowLoading` and `request`. After that, the old entry point can go, so the compiler flags any caller I missed. A test should pin the LiveData results for each method on success and on failure. It should also check the show-dialog flag for `getSubmitQuestion` with `isClose` set to true and to false.